Across the app, results of findViewById are still cast explicitly to ImageView, Button, GridLayout, ViewPager or AdView. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. The call sites should be tidied so views are looked up without the casts, with no change in behaviour.

In the Sindhi pager adapter's view-creation method, the inflated fragment_english_detail layout is searched for english_back, upper_image, left_image, right_image, down_image and bottom_image. Each result is cast to ImageView even though it is being assigned to an ImageView variable. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it gives the same runtime check, done as an implicit cast at the same point. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, as it does now.

I'm keeping the variable names, the final modifiers and everything else in the method exactly as they are, including the increament counter and its comment. This is purely cosmetic. The same cleanup belongs in English_detail, EnglishMain, Sindhi_detail_frag and Home_activity, so the whole codebase reads the same way. No new test is needed. A build and a quick pass through the screens would confirm nothing changed.